The multi-purpose `TaggedWrapper` class is hard to read and review. Its overridden callbacks use parameter names like `p0`, `x`, `y1`, `value1` and `value2`. Its locals are named `w0`, `a`, `fn`, `d`, `mc` and `obtain`. In one place a `MenuBuilder` parameter is even called `callback`. Anyone tracing the menu, web-message or Play-services paths has to keep decoding what each name holds. I want these names to say what they hold, with behaviour left exactly as it is, so the class can be maintained and reviewed with confidence.

`TaggedWrapper` dispatches on `type` and casts `value` to whatever the current role needs: a `Toolbar`, an `AppCompatDelegateInternals`, a `MenuPresenterInternals`, a `MessageListener`, or a save/sign-in/telemetry request. The logic is fine, but the names obscure it. `onMenuModeChange` receives a `MenuBuilder` called `callback` and stores the toolbar in `mc`. `onCloseMenu` takes `x` and `y1`. `onOpenSubMenu` uses `p0`, `fn` and `d`. `onPostMessage` keeps the boundary message in `w0` and the activity in `a`. `accept` takes `value1` and `value2` and names its parcel `obtain`. The job is a pure rename, and it should not change a single call or condition.

For the overrides, I'll use names that describe the role: `menu` and `item`, `menu` and `allMenusAreClosing`, `subMenu`, `flags`. For `accept`, I'll use `client` and `taskCompletionSource`. These probably match what the supertypes declare. I still need to check each interface. Kotlin warns when an override renames a parameter, and any caller using named arguments binds to the names in the declared type. I can't use `value` in `accept` because that name is already the wrapped property, so `client` and `taskCompletionSource` it is.

The rename forces a few knock-on changes. In `accept`, branch 2 already declares a local called `client`. Once the parameter takes that name, the local would shadow it, which is confusing at best. So I'll rename the locals to `savingClient` and `signInClient`, and the callbacks to `callback` in each branch. `obtain` becomes `parcel` everywhere.

In `onPostMessage`, the `message` parameter is already shadowed by the local `WebMessageCompat?` named `message`. I'll leave that as is. Renaming `w0` to `boundaryMessage` at least makes it clear which of the two the payload and `data` reads come from. The comment in `onOpenSubMenu` gets slightly reworded to match the new names. Its meaning stays the same: the presenter's menu returns false, so it is not reported as opened.

The ordering subtleties must survive untouched. In `accept`, the callback binder is written before the request, and the remote side reads them in that order. Transaction code 2 saves a password and code 3 requests the sign-in intent. The telemetry branch sends a one-way transaction and then calls `callback.setResult(null)` without waiting for a reply. In `onPostMessage`, the main-frame check runs before the origin check, both reply with "SecurityError" and "origin not allowed", and only then is `AsyncBridge.onMessage` called. In `onOpenSubMenu`, type 11 still forwards to `onMenuOpened` with `FEATURE_SUPPORT_ACTION_BAR` and returns true. I'll rename carefully so no expression changes.

For tests, behaviour should be identical, so existing coverage is the main guard. If nothing pins these paths yet, I'd want tests for three things. First, the parcel for type 1 and type 2 carries the binder followed by the request, on codes 2 and 3 respectively. Second, telemetry completes the task with null. Third, `onOpenSubMenu` returns false without consulting the callback when handed the presenter's own menu. A test of `onPostMessage` rejecting non-main-frame and disallowed-origin requests with the caller's id would also catch any accidental mix-up between `activity` and the renamed locals.